The common UI widgets look up their layouts, view IDs, strings and theme attributes through a custom resource holder, CommonUiResources, with nested groups like LayoutRes2 and IdRes2. They do not use the module's standard generated resource class. Ordinary Android tooling and readers expect standard resource references, so this indirection is confusing and harder to maintain. The tips view, and the other widgets in the module, should reference their resources the standard Android way, with no change in behaviour.

Right now SnbTipsView inflates its layout through CommonUiResources.LayoutRes2.common_ui_widget_tips. It then resolves six child views, from the tip text and triangle to the wrapper, the tips wrapper and the left and right close buttons, through CommonUiResources.IdRes2 constants. The resource names themselves are fine. Only the holder they come from is nonstandard. I will point these at com.sollenex.android.commonui.R, using R.layout and R.id with the same names, and swap the import. I considered keeping CommonUiResources as a thin alias, but that keeps the indirection I want gone. Referencing the generated R directly is what the rest of the Android world does. Whether CommonUiResources can then be deleted outright still needs a look across the project.

Each name must exist under the same name in the generated R. The layout is common_ui_widget_tips, and the IDs are snb_tip_text, snb_tip_triangle, snb_tip_wrapper, tips_wrapper, tip_close_right and tip_close_left. If any was renamed inside the old holder, findViewById would return null and the later calls would crash, so I will check each one. The same mechanical swap also covers SnowballPagerTitleView, PopupFooter, OrderSelectPopup, LoadingDialog and XueYingRefreshHeader. Those also touch StringRes and AttrRes, which map to R.string and R.attr. Nothing else in the constructor changes, so it still casts the context to Activity and adds itself to the content view. A test should build a tips view on an Activity and assert that every child view resolves non-null and that the tip text shows the given string.